The folder picker in ConsoleEditor takes its selection callback as a parameter named `t2`. That name sits right beside `t`, the tree, and says nothing about what the callback does. Readers can mistake one for the other. The parameter should get a name that says it receives the id of the folder the user picked. Behaviour stays exactly the same.

`folder` builds two parallel lists, ids and labels. "home"/"Home" comes first, then every folder node that is not `descendant` of the excluded id. It shows them in a ThemeAlertBuilder list, and on a tap it calls the callback inside `safe` with `ids.get(w)`. The callback is a `Text` parameter, and its name `t2` reads like a second tree next to `t`. I'll rename it to `chosen`, because it gets the id of the chosen folder. The pass across the other files is doing the same kind of cleanup, swapping vague names like `kdp`, `axis`, `range` and `onSelect` for descriptive ones.

This is a rename of a parameter only, so callers are not affected. Java call sites pass it by position, and the `Text` type and the method signature stay the same. I won't touch `t`, `a` or the one-letter lambda arguments `d` and `w` this time, so the change stays small. No new test is needed. Any existing test of the folder picker should still pass as it is: Home first, the excluded subtree left out, and the tapped index mapping to the matching id.